On a round watch with the DPI scale set to 80 %, the notice dialog that appears at startup does not fill the window. It takes up only about 80 % of the screen and sits in the top-left corner, so it looks broken and its buttons can end up in the wrong place. At any scaled DPI, the dialog should cover the whole window from the top-left edge, with its acknowledge button ("我知道了") fully on screen. A regression test should keep it that way.

The dpi_scale preference changes the density that MainContent provides to Compose, but LocalConfiguration still reports screenWidthDp and screenHeightDp in the unscaled density. If the dialog sizes itself from those configuration values, it gets a dp count that was meant for the original density. Under the smaller density that turns into fewer pixels. At 0.8 the dialog is about 80 % of the window and anchored at the origin, which is what the issue describes. That the dialog reads the configuration directly is my inference from the symptom, and I still need to check how WatchDialog and the notice dialog get their size.

My fix is a shared composable, screenSize(), next to WatchDialog. It takes the ratio of the provided density to the configuration's density (LocalDensity.current.density * 160 / densityDpi) and divides the configuration's dp sizes by it. The result is the screen in the dp the UI actually draws with. I prefer this to fillMaxSize on each dialog, because callers that size by screen dimensions probably need the corrected value anyway. Any existing use of the raw configuration sizes in dialogs still needs a look so they can move to this helper.

The test runs under the qualifiers w192dp-h192dp-round-xhdpi. It sets dpi_scale to 0.8 and marks shape selection and the trial welcome as already seen, so the start goes straight to the notice. It polls up to 300 times, 20 ms apart, until "我知道了" appears. Then it asserts that the "系统公告" node starts at (0, 0) with the decor view's width and height, and that the button's bottom is above the window's bottom edge.